The shared base class for the detail screens (album, artist, playlist, YouTube playlist, palette-driven headers) is called BaseFragment2, which says nothing about its job. It should get a name that reflects its role as the detail-screen base so readers understand its purpose.

Today PlaylistDetailsFragment, like AlbumDetailFragment, ArtistDetailFragment, YoutubePlaylistDetailsFragment and PaletteFragment, extends BaseFragment2. That class is a Fragment that holds the CollapsingToolbarLayout and derives accentColor and scrimColor from a palette, with both staying -1 while there is no artwork colour. The numeric suffix hides this. I am renaming the class to BaseDetailFragment in the fragments package. I am choosing a plain rename over a wrapper subclass or a deprecated alias, because an alias would leave two names for the same thing.

In this file only the import and the extends clause change. The class's own behaviour should stay the same, since its inherited fields keep their names. Every other subclass and importer has to move to the new name at the same time. I still need to search the project for stray references, such as reflection, proguard rules or docs mentioning BaseFragment2. No new test is needed beyond a successful build and the detail screens still colouring their headers.